The adapters for the fifty-word practice options and the fifty-study list are moving onto a shared adapter base, and their old custom update method is going away. Every caller must still replace its data so each new question and study refresh shows the right items.

Today `FiftyWordPracticeActivity` fills `optionsAdapter` through its own `update` method in two cases. For most question types it passes `dataBean.getOptions()`. For type 5, the phoneme question, it passes a one-item list whose `OptionsBean` carries `getExt().getEncodedData()`. `FiftyStudyListActivity` does the same with `studyAdapter.update(studyItems)`. The adapters are probably being rebased onto a common quick-adapter class that offers `setNewData` as its replace-all call, so the custom `update` disappears and these calls would no longer compile. I'm switching each call to `setNewData` instead of keeping a thin `update` wrapper, so the adapters expose one standard API.

One edge case needs care. The study list hands over the same list instance every time, clearing and refilling it first. I still need to check that `setNewData` keeps that reference and notifies a full refresh, and does not copy or append. Other adapter callers probably need the same change. A test should confirm three things: moving to the next question replaces the options rather than adding to them, a type 5 question shows exactly one item, and refreshing the study list shows no duplicates.